The trigger-checking method in the Scheduler has meaningless parameter and local names: two ints called n and n2, a boolean b, and locals b2 and b3. Its doc comment also has to refer to them that way, so anyone reading or calling it has to guess which argument is the column, which is the row, and what the flag means. I want the method and its comment to be readable at a glance, making clear that it takes a grid position and a "check only" switch. Behaviour must stay exactly the same, because stage scripting depends on these triggers firing once.

Today tryTrigger takes (n, n2, b). It returns false early if triggerCells is null or if GameState.isTriggerCell rejects the position. It then walks triggerCells and reads each entry's [0] and [1] bytes into b2 and b3. It looks for an entry that matches the position and whose bit in triggerFlags is still clear. When b is false, it shows stage-specific unit info for a few hard-coded cells and sets the bit. The doc comment already explains the semantics, but it has to talk in terms of "b" and "(n, n2)", which tells the reader nothing.

The comparisons pair triggerCells[i][0] with the first argument and [1] with the second. The hard-coded pairs such as (7, 3) and (12, 14) are probably (column, row) grid coordinates. So I'll name them col and row, call the locals cellCol and cellRow, and call the boolean checkOnly, since true means "report only, change nothing". I'm only renaming. I could restructure, for example by declaring the locals inside the loop or collapsing the stage checks into a table, but that would mix behaviour risk into what should be a pure readability pass. The byte locals stay bytes, are still initialised to 0 before the loop, and are compared against ints exactly as before.

Parameter names aren't part of the call signature in Java, so callers don't need to change. I should still glance at the call sites to confirm that they pass column first. If some caller passes row first, the new names would be misleading, and that needs a look. The doc comment gets rewritten to use the new names, with the same meaning.

Nothing about the edge cases changes. The null triggerCells guard, the rejection by isTriggerCell, and the already-used bit check all return false as before. Any existing test that checks a trigger fires once, leaves flags untouched when checkOnly is true, and returns false on a second call should still pass unchanged. That is the property worth pinning down.